Opening a LIVE module crashes the app whenever the module's reserve3 value is missing or has no '-' in it. Such modules should still open. The whole text is taken as the room ID and the encode is treated as empty, so a slightly malformed module configuration no longer takes the app down.

In the LIVE branch, the code reads module.getModuleReserve3() as "roomID-encode". It splits that on '-' and takes elements 0 and 1 without checking anything. A null reserve3 throws a NullPointerException at the split. A value with no '-', such as "1234", gives a one-element array, so reserve3[1] throws ArrayIndexOutOfBoundsException. The comment even states the assumption that at least one '-' is present. I'll replace the null with an empty string before splitting, and read encode only when the array has more than one element, falling back to "". The encode check that follows already uses TextUtilsAll.isEmpty, so an empty encode simply selects the plain constant set rather than the _new one. That keeps the rest of the branch unchanged.

The edge cases are null, which gives an empty roomID; plain "1234"; "1234-new"; and "1234-new-x", where the tail is still dropped. An empty roomID may still misbehave further on, which probably needs a look. A test should cover those inputs and check that each one yields the expected roomID/encode without throwing. The comment gets updated to describe the new fallback.